When adding a topic, tapping the already-selected user's checkbox clears it visually, even though the selection has not changed. Separately, when a request fails while the network is available, the caller never hears about it, so the screen can hang without feedback. Both should report state correctly.

In the user list adapter, the click handler on `roleCheckBox` acts only when the box becomes checked. It sets `selectedUid` and `selectedUsername` and calls `notifyDataSetChanged` to clear the other rows. An uncheck is ignored in code, but the CheckBox has already toggled itself, so the selected row appears empty while `selectedUid` still points at it. The fix is to set the box back to checked in the else branch. That keeps exactly one row checked and matches the stored selection, as this is a single-select list. I could call `notifyDataSetChanged` here as well, but a direct `setChecked(true)` on the tapped holder is enough.

In the request callback, `onFailure` calls `response.onFailure` only when `NetworkUtil.isNetworkAvailable()` is false. Any other failure returns without a callback, so the caller's loading state is probably never cleared. I keep the no-network message and pass `msg` in every other case. `msg` may be null or empty, so the receiver's handling of that still needs a look.

A test should pin down two things. Tapping the checked row leaves it checked and the selection unchanged. A failure while the network is available reaches `response.onFailure` with `msg`.